The locations screen can get stuck waiting for a location. If the user leaves the screen and comes back before a fix arrives, location updates do not start again, so the page stays on its loading state. When the location settings check fails in a way that cannot be resolved with a dialog, nothing is shown at all. When the page itself later asks for a location and none arrives, the timeout does nothing. The page should always appear, with or without a location.

Right now, when the settings check succeeds, `mRequestingLocationUpdates` is set to `!isResumed()`. If the fragment is resumed, updates start at once and the flag stays false. `onResume` only restarts updates when the flag is set, and updates are probably stopped on pause. So a user who backgrounds the screen before the first fix comes back to a fragment that never asks for a location again. In the failure listener, only the resolvable case does anything. Any other exception leaves the page unreleased, and it depends on the timeout. The timeout runnable bails out once `pageCanBeLoaded` is true, even when `shouldRunJavascript` says the page is waiting for a location to be handed to it.

I'll make the flag mean "updates are wanted until the page is released". The success listener always sets it to true and still starts updates right away if resumed. `showWebContent` clears it, because that is the single place every fix, denial, failure and timeout passes through. I'd rather do that than add more resume bookkeeping in the listeners, because it ties the flag's lifetime to the page's release. The non-resolvable failure branch calls `showWebContent` so the content appears at once. The timeout also fires when `shouldRunJavascript` is set. `showWebContent` already removes the pending timeout, so content is not loaded twice from that path.

Tests should check three things. A success while resumed, then a pause and a resume with no fix, restarts updates. After the page is released, a resume does not start them. A non-resolvable settings failure shows the content. A timeout with the JavaScript path pending still calls through.